The companion config screen builds the Wear data URI for its peer with a hard-coded "wear" scheme string. This duplicates a value the Wearable API already defines, and it could drift or be mistyped. The URI should use the scheme the platform defines.

When CompanionConfigActivity has a non-null mPeerId, it builds a Uri with Uri.Builder. The builder uses the literal scheme "wear", the PATH_WITH_FEATURE path and mPeerId as the authority. That Uri is probably used to fetch the DataItem for this peer. The literal works today, but it restates a value that the Wearable library owns. If the library's scheme ever differed, lookups would silently miss. I want the scheme to come from the API itself, so I'll use PutDataRequest.WEAR_URI_SCHEME and import PutDataRequest.

I don't want to introduce a local constant for "wear", because that only moves the magic string around. The resulting Uri should be identical, so behaviour doesn't change, and the null mPeerId branch stays as it is. Other places in the project probably build wear URIs the same way. I still need to check them and switch them too for consistency. A test could assert that the built Uri's scheme equals PutDataRequest.WEAR_URI_SCHEME and that its authority equals the peer id.